The BackEvent helper and its neighbours check for nulls through an opaque helper called o5.d_2.m, so a reader can't tell what these guards do. The calls should use the standard Kotlin runtime null-check so the intent is obvious and behaviour stays the same.

In a_2, each getter (b, c, d, e) guards its BackEvent argument with o5.d_2.m(backEvent, "backEvent") before reading progress, swipe edge, touch X or touch Y. The doc comment says each getter rejects a null event. That matches the name-plus-value signature of a parameter null check, but the name o5.d_2.m hides it. The same unclear calls turn up across related listeners and in BackEventCompat's constructor, so the fix belongs in every caller together, not just in this helper.

I'll switch each call to Intrinsics.checkNotNullParameter with the same "backEvent" label and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just rename the mystery. The getters' return values and read order stay as they are. The other uses need care too: d_2.T maps to throwUninitializedPropertyAccessException, and d_2.j and d_2.l map to checkNotNull and checkNotNullExpressionValue. A test should confirm that a null event still throws and that the getters return the platform values unchanged.